In the photo adapter's bind code, each photo is pulled out of the list as a plain Object called filePath and then cast to Bitmap. The entry is a bitmap, not a path. The Picasso Callback is also written out with its full package name. This makes the code misleading. It should read plainly, with no change in behaviour.

For rows other than the add-image tile, the bind code stores files.get(position) in an Object named filePath. Later it casts that to Bitmap so Utils.centerSquareScaleBitmap can crop it to 268 pixels. The name suggests a path string, and the cast hides what type the list really holds. The list's declaration stays as it is, so I expect its elements are already typed as Bitmap. I can therefore assign the entry straight to a Bitmap named photo and drop the cast. The anonymous callback is spelled com.squareup.picasso.Callback even though its variable is already declared with the short name Callback. Creating it with the short name is consistent with the declaration.

Nothing else should change: the same bitmap reaches centerSquareScaleBitmap and the rest of the bind path runs as before. The first thing to check is that the file still compiles. This confirms the list element type really is Bitmap. No new test is needed. An existing bind test, if there is one, should still show the cropped image for each non-add row.